Several classes, LanDeviceSearcher among them, look up the current family id through FamilyManager2, while other code goes through FamilyManager. Callers should all use FamilyManager as the single source for the current family id, so that family-scoped lookups agree and can be maintained in one place.

Right now LanDeviceSearcher.isDeviceInCache calls FamilyManager2.getCurrentFamilyId() and uses the result to ask DeviceDao.queryDevicesByFamilyAndExtAddr whether the current family has a device with that extAddr. The same FamilyManager2 call appears in DateUtil, FcmMessageParser, DeviceSetSelectRoomPopup, DanaleDateCloudVideoActivity, both gateway-device filters, DataLoadModel, MixPadSelectionState and DeviceStatusDao. I want all of these to read the family id from FamilyManager. It is a static call with the same signature, so the swap is the import plus the call site in each file, and the query logic itself stays as it is.

I could have FamilyManager2 delegate to FamilyManager. I am not doing that because it would keep two entry points in use, which is the problem I am trying to remove. Before I switch, I still need to confirm that FamilyManager.getCurrentFamilyId() returns the same value as FamilyManager2.getCurrentFamilyId(), including before a family is selected, where it might return null or an empty string. I also need to find any other FamilyManager2 callers I have not touched yet. A test should check that isDeviceInCache, and the family-scoped DAO queries, use the family id that FamilyManager reports.